Theme customizations behave badly in two ways. When several selector blocks in a theme node match, only the last one takes effect and the earlier matched blocks are lost, when they should stack, with later blocks overriding earlier ones and plain keys. Separately, an unparseable color (for the tab background, a button background or an image tint) or a non-numeric margin_top crashes the app instead of being ignored. A bad or partly wrong theme should never crash, and all matching selectors should apply.

In applySelectors, every time a selector block's conditions all pass, the code sets clone to merge(nodeClone, value). nodeClone is the stripped copy, so each matching block starts again from the plain keys and throws away whatever earlier matched blocks contributed. I want to merge into clone itself so the result builds up, and then remove the selector key (entry.getKey()) from clone. I'm not fully sure that key is never present in the accumulated copy, and removing it ensures the selector entry doesn't end up in the resolved node either way. Precedence then follows iteration order: later matches win over earlier ones and over plain keys.

The crashes come from unboxing. mHelper.parseColor returns an Integer that is probably null for text it can't parse, and CouchTyper.toFloat probably returns a nullable Float. Passing a null into new ColorDrawable, ColorStateList.valueOf, or assigning to a primitive float throws a NullPointerException. Rather than changing those helpers to throw or return defaults, which other callers may rely on, I'll guard at the call sites. For the tab layout, colorPrimary is still assigned, but the background is only set when it isn't null. In the button path, I'll add the parse check to the background_color condition so an invalid color skips that branch instead of crashing partway through it. setImageTintList leaves the tint alone, and the margin_top handling returns early without touching the margin.

Tests should cover two matching selector blocks setting different keys, where both must survive, and a key they share, where the later one wins. They should also check that the selector key is absent from the result. Each call site should get an invalid color or margin string and be expected not to throw and to leave the view unchanged.